In Radio75033 and the other radio activities, the paused-playback blink state of the time view hides behind misleading names: a flag called hasPendingUpdate, settingsDirty or trackInfoEnabled, and a poller called positionPoller. Readers misjudge what these do. Rename them uniformly so the blink purpose is obvious.

Right now RadioStatusListener.update() reads Radio75033.hasPendingUpdate as the blink phase. When the flag is true it makes timeCurrentView VISIBLE, otherwise INVISIBLE. It then flips the flag, but only while the view is non-null, and it always returns true. The poller that drives it is declared as positionPoller. It sits right next to a comment about requesting the seek position, so it reads like a position updater even though it only blinks. Other activities reuse unrelated names such as settingsDirty, trackInfoEnabled, detailsEnabled, trackInfoLoaded and progressTimer for the same job.

I'll rename the flag to blinkVisible and the poller to timeBlink everywhere. I'm doing a pure rename and not extracting a shared blinker class, so behaviour doesn't move. Every reader of these fields has to change together, including the stop call in Radio75033's teardown and the javadoc and comment in this listener. A test should confirm that successive update() calls alternate VISIBLE and INVISIBLE. It should also confirm that a null time view leaves the flag untouched.